The coroutine classes in this area refer to Kotlin's `Continuation` and `Unit` through names that aren't the real library types: `vg.Unit` and `coroutine.context.Continuation`. Their sibling classes use `zg.c_2` and `vg.x_2.a` instead. These names don't match the standard library, so the classes are hard to read and to check against it. They should refer to the actual `kotlin` types so the code is consistent and understandable.

Right now `StateCollector` imports `vg.Unit` and types its constructor, `create`, and the cast in `invoke` with `coroutine.context.Continuation`. The other coroutine classes that are changing alongside it use `zg.c_2` for the continuation and `vg.x_2.a` for the unit value. I'm not sure where these names come from. Either way they hide that these are plainly `kotlin.coroutines.Continuation` and `kotlin.Unit`. I want `StateCollector` to import `kotlin.Unit` and spell out `kotlin.coroutines.Continuation` at every continuation use.

I'm using fully qualified names rather than adding another import so it matches the sibling files, which write it out inline. Behaviour shouldn't change. `create` still builds a fresh `StateCollector` per call. `invoke` still discards the `invokeSuspend` result and returns `Unit.INSTANCE`. That return differs from siblings such as `LoadLocationsCoroutine`, which return the `invokeSuspend` result, so I'll leave it alone.

The `Bg.SuspendLambda` superclass and the `Kg`/`Xg` names stay as they are for now. I'll still need to check that the `create` override's signature matches the superclass method once the types are renamed. The other coroutine classes, including ones not in this set, need the same substitution. A test should check that `invoke` returns `Unit.INSTANCE` and that the code still compiles against the real kotlin types.